Several names in the adapters and fragments say nothing about what they hold, or say the wrong thing. In the source list adapter's view holder, the follow/unfollow toggle image is called img1. In the settings screen, the social-auth row is held in a variable named aboutUsLayout. In the hot-site category adapter, a category is named summary. Readers have to trace each one back to its layout id or data to learn what it is. The names should match what they refer to, so the follow handling and its neighbours read plainly. Behaviour must not change.

In SourceListAdapter the ViewHolder has a public ImageView field, img1. When a row is inflated it is bound to R.id.follow. In getView, if img1 is not null, it gets the source id as its tag. It shows topic_unfollow or topic_follow depending on isFollowed, is made clickable but not focusable, and gets a SourceClickListener. It is made VISIBLE when showFollow is set. Nothing about "img1" says it is the follow toggle, and the holder's other fields already have descriptive names: name, body, selected, proimg. So I'm renaming the field to follow, to match the layout id it is bound to. Every use in the inflate and bind paths changes with it.

I'm not restructuring anything. The null check stays, so layouts without a follow view still skip follow handling. Visibility is still only ever set to VISIBLE. The callback and listener are built the same way. The comments already describe that behaviour, including the recycled-row image quirk, and they stay as they are. I'm choosing a plain rename over a broader cleanup so the change carries no behavioural risk.

ViewHolder is a public final inner class, so subclasses and other code can reach the field. HotSiteCatListAdapter extends SourceListAdapter and uses a ViewHolder. Its visible code touches name and selected, but any code anywhere that reads holder.img1 still needs a look and must move to follow, or the build breaks. That compile step is the real check. While I'm in that adapter, I'm renaming summary to category. In SettingFragment.socialSetting I'm renaming aboutUsLayout to socialAuthLayout, since it holds R.id.social_auth. No new tests are needed. The existing behaviour, the follow icon matching isFollowed and the click toggling it, should still pass unchanged.